The sort and filter menu composables in this class are hard to read because their locals carry meaningless names. The rarity menu, the sort menu and the text-field branch are full of names like obj-derived intValue, str, str2, i6, i7, list2, blockLambda2 and mutableState2, and a ColumnScope is even named DropdownMenu. That makes review and upkeep slow. The wanted result is the same three branches, with the same behavior and the same Compose calls, but with local names that say what each value is: the option being listed, its index, the click handler, the current selection and the change handler.

The invoke method switches on variant. Case 0 builds the rarity dropdown. It prepends "all" to CardScreens.rarities, loops by index over a size it reads once, and for each option remembers a FilterSelectAction keyed on the selected state and the option string. It then emits a DropdownMenuItem. Case 1 does the same over the fixed labels "Newest", "Oldest", "Creator name", "Rarity" and "Edition number", using FilterSelectAction variant 1. The default branch renders an OutlinedTextField. Its value is read from selectedOption, and its change handler is a remembered StateSetter. All three branches check the flags with & 17 == 16 against getSkipping to decide whether to skip.

The cause of the pain is naming alone. The receiver scope is called DropdownMenu or DropdownMenu2, which reads like a type or function name. The loop counters are i6 and i7. The option strings are str, str2 and str3. The second branch repeats every name except its counter i7 with a trailing 2 even though it is a separate switch case. I want names that match their role: rarityMenu and sortMenu for the scope, rarityFlags, sortFlags and fieldFlags for the int argument, options, index and option inside the loops, onClick for the remembered Function0, and selection and onValueChange in the text-field branch.

I could pull the two near-identical loops into one shared helper. The code invites that, since only the option list, the lambda key and the FilterSelectAction variant differ. I won't do it here. The composable group keys (-1764106881, 937988328, -1746271574) and the startReplaceGroup/end pairing depend on call structure, and moving code into a helper would change group identity and positional memoization. A pure rename keeps every call, argument and key exactly as it is, so recomposition behavior cannot shift. I also keep the string passed to checkNotNullParameter as "$this$DropdownMenu", because that text is the receiver label and not the local's name.

Reusing options, size, index, option, selectedOption, changed and rememberedValue in both case 0 and case 1 needs care. Java switch cases share one scope unless each case has its own block. The case bodies sit inside if/else blocks, so the loop locals are declared in separate block scopes and do not collide. Still, the locals declared before the if in each case (the scope, the composer and the flags int) are in the shared switch scope. That is why those keep distinct names such as rarityMenu versus sortMenu and composer versus composer2. The same holds for selectedOption in the default branch, which lives inside its own if block. I also need to confirm that no field or outer name is shadowed in a way that changes which value is read. this.selectedOption and this.expanded are still accessed through this.

Nothing outside this class should need to change for these renames, since they are all method locals. Sibling classes such as ProfileContent, AdminItemCard and CreatorScreenContent are getting the same treatment, so I'll keep naming consistent with them, for example composer, flags and onClick-style handler names.

A test should pin down behavior, not names. The rarity menu should list "all" first, then each rarity in order. With an empty rarities list it should show only "all". The sort menu should show the five labels in order. Tapping an item should store that option string in selectedOption and collapse expanded. The text field should display the current selection. Comparing composition output before and after the rename is the main check.